In the two-image collage, swapping the images moves the pictures and their Uri tags between the two views, but the stored image_uris list keeps the old order. Anything that later reads the list then uses the wrong Uri for each slot. The list should follow the on-screen order after every swap.

When one image is dropped onto the other, the handler swaps the drawables through a TransitionDrawable and also swaps the Uri tags between v and Oldview. Each view's tag therefore stays correct. The comment states plainly that image_uris is not reordered, so after a swap the list no longer matches the views. Later code that relies on image_uris for saving or reloading slots will probably pick up the pre-swap order, and that still needs a check.

The tags are already the source of truth after the swap. The simplest fix is to rebuild both entries straight from ivImg1 and ivImg2: index 0 gets ivImg1's tag and index 1 gets ivImg2's tag. This is better than swapping list entries by position, because it stays correct whichever view was the source and whichever was the target. It does assume image_uris already holds at least two entries, since set() fails on a shorter list. I should also update the comment. A test should swap the images, swap them back, and confirm that both tags and image_uris match after each step.